The main-thread message handler still uses the old names for the GameView and HeroSlotLayout members. Those members have been renamed across the project, so this handler no longer matches the code around it. Its behaviour must stay the same. It should forward update messages to the current list page, show queued notices as toasts, and reset released pages and return them to the reuse pool.

This handler switches on the message type. For case 6 it takes the update view from MainActivity.gameView and, if that view is non-null, passes arg1, arg2 and obj to its handleMessage. For case 7 it locks GameView.noticeList and removes the first entry if there is one. It keeps that entry in a static string, and if the string is non-empty it records lastClickTime and shows it as an HTML toast. For case 12 it casts obj to HeroSlotLayout, clears the page if it is non-null, and adds it to the GameView page collection. The fields and the clearing method these cases use have been renamed elsewhere in the project, along with many other members. That is why this file has to follow.

I will only switch to the new names: listPage, lastClickText, pageStack and resetContent. I will not keep the old names alive as aliases, because two names for the same static state would drift apart. The control flow, the null checks and the lock on noticeList stay exactly as they are. I still need to check that resetContent really does what release did. A test should check three things. A queued notice produces a toast and sets lastClickText and lastClickTime. A case-12 message leaves the page reset and in pageStack. A case-6 message reaches the list page's handleMessage.